Downloads from servers that send no Content-Length never work. OkHttp reports the length as -1, so the task never treats the file as incomplete. It does not fetch the body, and it never learns the real size. Such downloads should stream to completion, report a correct final total, and restart from scratch instead of trying to resume with a range.

Right now DownLoadTask takes totalBytes straight from response.body().contentLength(), and OkHttp gives -1 when the server omits the length. In startSaveRangeFile the whole transfer is guarded by downloadedBytes < totalBytes. With totalBytes at -1 that is false for any non-negative downloadedBytes, so no request is made and the code goes straight to verification on an empty or stale temp file. Range support is also decided only by Utils.isSupportRange(response). A server could advertise ranges while sending no length, and then we would build a range request whose inclusive end index comes from -1, which is meaningless.

I want three small changes rather than a separate code path. First, treat range support as false whenever the length is -1, so such downloads always start over. Second, also enter the transfer branch when totalBytes is -1. Third, after the read loop ends on end of stream (length == -1) with totalBytes still -1, set totalBytes to downloadedBytes so verification and listeners see the real size.

I still need to check a few things. The stored-total comparison that discards the row and temp file probably mismatches on every run when the server length is -1. Progress reporting may divide by a -1 total. The verification step after the loop needs to handle the total it is given.

Tests should cover three cases: a lengthless response downloads fully with totalBytes equal to the bytes written, no Range header is sent, and a normal sized download is unchanged.